The sub-settings list shows wrong rows when it scrolls. Once a row view is reused, it keeps the text, rating icon, tick and click behaviour of whatever item it showed first. Tapping it can act on the wrong preference. Every row should always show and act on its own item.

Separately, when saving a preference change fails, the user gets no feedback and the screen just stays as it was. The failure's error description should be shown to the user so they know the change did not go through.

In getView of ListViewSubSettingsAdapter, everything happens inside the convertView == null branch. That covers inflating, creating the ViewHolder, setting the text from pairList, choosing the rating icon for the parentcontrol category, the apply tick, and the click listener that calls setUserPreferences. The existing comment says it plainly: a recycled view is returned unchanged. The holder is also never stored with setTag. So even if I moved the binding outside the branch, a recycled view would have no holder of its own, and the adapter-level holder field would point at whichever view was inflated last.

The fix is the usual ViewHolder pattern. On inflation, store the holder with convertView.setTag. Otherwise, read it back with getTag. Then close the null check right after that and let all binding and the click listener run on every call. This rebinds every field for the current position, including the listener that captures position. I'm not adding any caching or per-field checks. It is simpler and more reliable to set every field on every call. Any branch that sets an icon or tick must also clear it in the other case; otherwise a recycled row keeps stale visibility. That needs checking across the existing if/else paths.

For the failure path, the onFailure callback of the save is empty today. I'll show a short Toast with errorDescription using the adapter's context, and update the comment to match. The re-read failure stays silent. A test should scroll a list longer than the screen and check that every row's text, icon and tick match its item. It should also check that a simulated save failure shows the description.